The stored per-user language preference model is being updated so that its language-code property gets a clearer name. The audio and subtitle track resolution must keep working against that model, still turning a stored preference into the same track preference it produces today.

Both resolvers currently read `iso3` and `roleFlag` from whatever the user settings data store returns. Audio uses `getUserPreferredAudioLanguage(contentId)` and passes the result through `takeIf(getTrackPrefs)`. Subtitles use `getUserPreferredSubtitleLanguage()` and fall back to an empty `TextTrackPreference.Selected()`. Since the stored model's code property now goes by `iso3code`, these two reads stop compiling. The fix is to switch them to the new name and change nothing else. The player-settings option objects (`playerSettingsSubtitleOption` and the audio counterpart) are a different type and still expose `iso3`, so those reads stay as they are. I must not rename them by pattern.

The order of precedence, the predicate check and the default fallback all stay the same. Other callers of the stored model probably need the same rename and still need a look. A test should check that a stored audio or subtitle preference's code and role flag end up in `AudioTrackPreference` or `TextTrackPreference.Selected`, and that a player-settings option still wins over the stored value.